In CropActivity, `captureView` takes its target size as parameters named `i` and `i2`, and `loadCropImage` takes a path named `str`. A reader cannot tell what these mean without studying the bodies. The parameters should have descriptive names so the methods read clearly. Behaviour must stay exactly as it is.

`captureView(View, int, int)` measures the view with EXACTLY specs only when both ints are positive. Otherwise it falls back to the view's measured size, as its comment explains. It then lays the view out and draws it into an ARGB_8888 bitmap of the measured size. From that use, the first int is clearly the target width and the second the height, so I'll call them `width` and `height`. `loadCropImage(String)` passes its argument straight to `cropView.setImageFilePath`, so `path` is the honest name for it.

This is a rename only. The guard `!(width <= 0 || height <= 0)`, the measure calls and the 9:16 aspect ratio all stay untouched. I'm deliberately not rewriting the double negation into `width > 0 && height > 0`, so the logic is identical without any reasoning about it. Parameter names don't affect callers in Java, so no call sites need updating. No new test is needed. Any existing check that `captureView` returns a bitmap of the requested size for positive dimensions should keep passing unchanged.